Callers written against Kotlin-style names (ApiError.Companion, ApiError.Unknown.INSTANCE, ApiError.Timeout.INSTANCE, plus fromException and create on the factory) do not compile against ApiError, which only offers factory and instance. Those names should work without breaking existing callers.

ApiError exposes its error factory as the static field factory and its singleton cases as Unknown.instance and Timeout.instance. The factory builds errors through toApiError(Throwable) and customError(code, message). Code elsewhere, such as ApiCallHandler's handleResponse, now refers to ApiError.Unknown.INSTANCE and ApiError.Companion, so those references cannot resolve. I could rename the fields, but existing callers of factory and instance would then break. Instead I add Companion, INSTANCE and the two method names next to the old ones.

Each new field points at the existing object rather than a new one. That keeps Unknown and Timeout true singletons, so reference checks and equality give the same result through either name. fromException and create only delegate to toApiError and customError, so the mapping logic lives in one place. ApiCallHandler also calls httpError(code) on the companion, so I still need to confirm ErrorFactory provides it. Tests should check that Companion is the same object as factory, that INSTANCE and instance are the same reference, and that fromException and create give the same results as toApiError and customError.